When a call to the settings service fails with a RemoteException in getInt or putInt, IviSettings keeps using the dead binder, so every later call fails as well. After such a failure, the next call should reconnect to a fresh service.

IviSettings caches the binder in the static mService and guards it with sInstanceSync. getInt and putInt catch RemoteException, log it and return the default or do nothing. The cached reference is never dropped. If the remote process dies or the binder goes stale, every later call hits the same dead object. A clearService method already exists and nulls mService under the lock, but it is an instance method, while the cache and these accessors work at class level.

I will make clearService static and call it from both catch blocks after logging. The next lookup then probably fetches the service again. The failing call still returns defValue, or silently skips the write, so callers see no change in behaviour. I should check whether other accessors in the class catch RemoteException in the same way and need the same treatment. I should also check that no caller relies on clearService being an instance method. A test should make the stub throw once, then confirm that a second getInt or putInt acquires a new service and succeeds.